The media player helper misbehaves when switching between audio files. Going back to a file played earlier can skip reloading it and resume whatever the player holds. A file that fails to load still leaves the app acting as if playback began. Releasing the player can leave pending progress updates running. Switching, failures and release should all end cleanly.

Right now `start()` checks `urlMap` for `playPath` and only resets and prepares the player when the path is missing. The map keeps every loaded path until completion or stop removes it, but the player holds just one data source. So if I play A, then B, then A again, A is still in the map and `start()` resumes B's content. Since only one path can be prepared at a time, I'll clear the map before putting the new path, so it tracks what the player actually holds. A plain String field would do too, but clearing the map keeps the change small and leaves the rest of the code that reads the map alone.

When `setDataSource` or `prepare` throws, the code prints the stack trace and goes on to `sendMessageToSpeak(3, getDuration())` on a player that isn't prepared, and the path stays marked as loaded. I'll call `onCompletion` and return instead, since completion already removes the path and probably tells the UI playback ended. I'll also call `removeHandler()` in `release()` so queued progress messages don't reach a released player. A test should cover the sequence A, B, A reloading A, a bad path causing a completion callback and no duration message, and no handler messages after release.